When I pick the alternative route on the route screen and then save the trip as a favourite, the saved trip keeps the main route's type, and it may also take its duration and distance from the wrong route. Navigation already follows the alternative, so the saved trip should be that same selected route, with its own figures.

In ShowRouteActivity, addFavourite always builds the SavedTrip from route.asRouteParcelable(), whatever has been selected, and takes tripDuration and tripLength. Those two fields are overwritten by whichever route is drawn last, main or alternative, so they do not track the selection. A trip saved after choosing route B therefore stores route A's type, and its duration and distance are only right by chance. I am making addFavourite pick the alternative route when alternative_route?.selected is true and the main route otherwise, and take that route's own duration().toInt() and length(). Pointing the fields at the selection would leave them coupled to drawing order, so I keep them as they are and update the comment near them.

For the test, I am extending the existing route-B navigation test rather than writing a new one. After selecting the alternative, it taps imageButtonFavourite. It then checks that the single saved trip has typeA false, and that its duration and distance match the second calculated route from Utils.getCalculatedRoutes().